The world height of 500 units is written out as a literal all over the code: in cameras, touch conversion, wrap-around and the boss entry checks. The view height should come from one shared setting. Then changing it, or using a different aspect ratio, keeps every part of the game consistent instead of leaving stale 500s behind.

In Boss1 the boss enters from offscreen. The level switches to the circling state once state.cam.getScreenY(bozz.y) is below 500 minus half the boss's height, so 500 is assumed to be the top of the view. The same literal shows up in Boss2 and Boss3, SpaceObject's wrap, Level's ScreenDiag, the fade states, the menus, CameraManager and PlayState. If the view height changes, the boss would stop being "entered" at the wrong screen position. I'll compare against Game.HEIGHT, the shared value the rest of the codebase is moving to, and add the import. I won't keep a per-file constant, because that just duplicates the problem.

The condition stays a strict less-than against the height minus half the boss height. Only the source of the number changes, so the behaviour is identical while Game.HEIGHT equals 500. Several cameras still translate by a hard-coded 250, which is probably half the height, and that still needs a look. A test should confirm that the state change to circling happens at the same frame as before when the height is 500.